Several edge cases in rich text parsing are wrong. An unfinished entity's ampersand is not escaped in attribute context. A partial scheme such as "htt" counts as a valid URL protocol. Longest-allowed numeric character references are rejected, and out-of-range code points are accepted. All four should be handled correctly.

When the entity state machine gives up on a reference, it appends '&' straight to entityBuffer. That ignores escapeForHtmlAttribute, which every other output path probably respects. I will route it through appendReplacement so it is treated like any other character. The protocol check uses regionMatches with length i - protocolStart. That only compares the typed prefix against each entry in urlProtocols, so a truncated scheme passes. Comparing the full substring with equalsIgnoreCase fixes this. Trimming the length argument would not, because it is the typed text that needs to match the whole protocol.

For numeric references, the guard length < MAX_CHARNUM_LENGTH + 1 counts the '#', so it excludes exactly MAX_CHARNUM_LENGTH digits. It should be <=. The fallback only triggers on value == -1, so large parsed values beyond Character.MAX_VALUE slip through. I will reject anything below 0 or above that limit. Tests should cover an aborted entity inside an attribute, a prefix-only scheme, a reference at the maximum length, and one just past Character.MAX_VALUE.